The cached location can be written from two threads at once: a real device fix arriving, and an IP-based lookup finishing in the background. The IP result is meant only to fill a gap, but it can overwrite a real fix that lands in between. Writes should not race.

Right now `lastLocation` is assigned in two places. The location callback stores any non-null fix and then calls `stopSelf()`. The IP lookup's JSON handler checks `lastLocation == null` and, if it is, stores the IP-derived `loc`. That handler probably runs on a network thread. The check and the assignment are separate steps with no lock around them. A device fix can land between the two, and the IP value then replaces it. That breaks the promise in the comment that the IP value never overwrites a location that arrived first.

I'll wrap both writes in a `synchronized` block on `LocationAndroidUtil.class`. The device write stays unconditional, and the IP write checks and assigns inside the same lock. A class lock fits because the field is probably static, so it is shared across service instances, and a monitor on `this` would not cover that. Whether readers of `lastLocation` also need the lock, or the field needs `volatile` for visibility, still needs a look. A test should pin down that an IP result finishing after a device fix leaves the device fix in place.